The nutrient table builder looks up its row labels (energy, fat, saturated fat, carbs, sugars, fibre, protein, salt) by raw integer resource ids. Nobody can tell from the code which label each number means. The numbers also break silently if the resource table is regenerated or reordered, and a row could end up showing the wrong text. The labels should come from the named string resources, so each row clearly asks for its own text and the build catches a missing string. Row order, unit handling and dropping of missing rows should stay exactly as they are.

In the nutrient section, ProductInfoBuilder builds one row each for energy, fat, saturated fat, carbs, sugars, fibre, protein and salt. Most rows go through nutrientRow, which gets the product and lookup flags, a label, a key such as "kcal_100g", the values from productEntity and lookupResponse, and a mask. Saturated fat and fibre go through fieldRow, using specs fetched from specsByKey. Every label comes from Strings.get called with a literal int such as 2131690887. ArrayUtils.filterNotNull then removes missing rows and keeps the display order.

The trouble is those literal ints. They are generated resource ids pasted in as numbers, and they only match while the generated table stays exactly the same. If strings are added or the resources are rebuilt, the numbers can shift. Strings.get would then quietly return some other text, such as a fat label on the carbs row, or fail at runtime, and nothing at compile time would warn us. A reader also cannot tell which number is "sugars" without looking it up.

The fix is to use R.string references, for example R.string.nutrient_row_energy, nutrient_row_fat, nutrient_row_saturated_fat, nutrient_row_carbs, nutrient_row_sugars, nutrient_row_fiber, nutrient_row_protein and nutrient_row_salt, and to import uk.co.elvotra.R. I could instead pull the numbers into named int constants in this class. That only renames the fragility, because the values would still be frozen copies of generated ids. Going through R keeps the id linked to the resource, so a missing string fails the build. The same replacement is happening in ProductKeepSection, ProductViewModel and ProductDetailScreen, so this file should follow that pattern.

I must make sure every number maps to the right name. The names have to exist in the string resources, probably under a nutrient_row_ prefix, so the table labels stay separate from the validation labels that ProductViewModel uses (nutrient_energy and the others). That separation is deliberate, because the ids there differ from the ones here. If any nutrient_row_ string does not exist yet, it needs to be added with the same text the old id resolved to. I still need to check the resource files for that.

Nothing else in the row logic should change. The masks stay as they are: 128 for energy, 64 for sugars, and 192 for fat, carbs, protein and salt. The comment about how the masks treat kcal, grams and the flag still applies. The keys, the null handling of productEntity and lookupResponse, the specsByKey lookups for "saturated-fat" and "fiber", the true and false arguments to fieldRow, and the array order all stay the same. Only the label argument changes, and the import goes next to the existing java.util imports.

A test should build the nutrient list for a product that has every field and check that the labels come out, in order, as the resolved text of each R.string.nutrient_row_ entry. Then it should leave out saturated fat and fibre and check that those rows drop out while the rest keep their order. It would also help to check that the sugars row keeps the unit behaviour set by mask 64 and energy keeps the one set by 128. That way the label work cannot mix up the arguments by accident.